When a keyboard commits rich content such as an image with the read-permission flag set, on API 25 and up, the edit text does not actually obtain read access to that content. It calls release on the provider instead. The requested URI permission should be granted so the app can read the committed content. Without it, pasted or inserted content can fail to load.

In onCommitContent, the branch guarded by SDK_INT >= 25 and the lowest flag bit set is meant to grant read permission. That is what the logged message "requestPermission() failed" says. Right now it calls release() on the ContentInfoProvider. That gives up the permission rather than acquiring it, so the view probably goes on to process content it cannot read. The fix is to get the wrapped object from the provider through getContent(), cast it to the framework's InputContentInfo, and call requestPermission() on it. That needs the android.view.inputmethod.InputContentInfo import. I keep the version check because that class only exists from API 25.

The existing try/catch stays, so any exception from requestPermission(), including a bad cast, still logs the warning and returns false early. The Javadoc and the inline comment now describe release, so they need updating to describe the permission request. A test should confirm that with the flag set on API 25+ requestPermission is invoked and release is not. It should also check that a throwing requestPermission makes the method return false. Below API 25, or with the flag clear, no permission call should happen.